The OAuth error dialogs import the legal-text enum under the alias PFSpanStyle. The name is unclear and hides what the type is. Refer to it by its real name, LegalText, so readers and searches can find its uses. Dialog behaviour stays the same.

Today TermsOfServiceDialog imports app.legal.LegalText under the alias PFSpanStyle. In onViewCreated it calls PFSpanStyle.TERMS_OF_SERVICE_OAUTH.run to pass getString(getTextRes()) into SpanLinkHelper.setClickableText on tv_msg_oauth_error. AccountBlockedDialog and LoginFailedDialog use the same alias for USER_BLOCKED and LOGIN_FAILED_SUPPORT_CONTACT. The alias name suggests a span style, not legal text. Anyone searching for uses of LegalText misses these call sites.

The fix is to drop the alias and import LegalText directly. Each reference then becomes LegalText.X, and the enum constants, getTextRes and the setClickableText call stay as they are. I could rename the enum to match the alias instead, but LegalText is the real name and it describes the type better. Other files probably use the same alias, so I need to look for every "as PFSpanStyle" and fix each one. The project also has to be checked for any local name that would clash with LegalText once the alias is gone. No behaviour changes, so a successful compile and the existing dialog tests should be enough.